The message model is referred to by two different names across the app. Some places use an `EmailContent` outer type with a nested `EmailMessage`, some use `EmailContent.EmailMessage2`, and some use `Account2.EmailMessage`. The message view fragment still uses the `EmailContent`/`EmailMessage` spelling, so it no longer lines up with the rest of the code. All of these references should point at one message type, `Account2.EmailMessage2`, so the code builds and reads consistently. The message view must keep behaving exactly as it does now: starring, invite responses, the options menu and marking messages read.

Today the message view fragment imports `EmailContent` and `EmailContent.EmailMessage`. It uses `EmailMessage` in several places: the `showMessageHeader` override, `createMessage` (which calls `EmailMessage.restoreWithId` with the current message id), and local variables in the star toggle, the meeting/calendar handling, the invite response paths, the options menu setup, the visibility handling and `onDestroyView`. In one spot, the response-setting method, the local is typed as the outer `EmailContent` rather than the nested message type. That suggests the outer type is also a supertype that `getMessage()` results can be assigned to.

The need comes from the neighbouring code. The sync helper, the calendar matcher, the invite loader, the phishing dialog, the database schema, the attachment flag updater and the draft load callback all reference the message type as `Account2.EmailMessage2`, along with `Account2.CalendarAttachment` and `Account2.MessageBodies`. Some of them previously said `EmailContent.EmailMessage2`, and the draft callback said `Account2.EmailMessage`, so the naming has drifted in more than one direction. The fragment's spelling has to match whatever the shared model actually declares. Otherwise its overrides and assignments no longer type-check. The name `Account2` for what is really the content container is unclear, but it is the name the rest of the code settles on, so I follow it rather than inventing a third.

I only want a pure rename here. I could keep aliasing imports or add a thin wrapper type under the old name, but Java has no import aliases. A wrapper would also mean a second class that the content-provider helpers (`restoreWithId`, `CONTENT_URI`, `BODY_URI`, `loadById`) would have to forward to. That is more surface for no behavioural gain. Changing the type names in place keeps every call identical. `restoreWithId` is still called with `getMessageId()`, and field accesses like `serverId`, `meetingInfo`, `read` and `isSimpleInvite()` stay as they are.

The edge cases are about type relationships, not runtime logic. The response-setting method's local becomes `Account2`, so `Account2` must remain a supertype of `EmailMessage2`. That is probably true given the nesting, but it still needs a look. `showMessageHeader` and `createMessage` carry `@Override`, so the superclass's signatures must use `EmailMessage2` as well. Otherwise these stop being overrides and the build fails. `getMessage()` in the base class must return `EmailMessage2` for the many local assignments to compile without casts. The existing guards must be left alone: the early returns on `hasMessage()`, the skip when `serverId` is empty, the `responseType != response` check, and the `!message.read && !pendingRead` check in `onDestroyView`.

Beyond this file, the base fragment class and any other remaining users of `EmailContent` or bare `EmailMessage` need the same update. Those include probably other compose and list code, and the `MessageCompose.DraftLoadCallback` interface that the draft callback implements. I'll search the project for both old names so nothing is left pointing at a type that no longer exists.

A test should mainly pin down that behaviour is unchanged. A message with an empty `serverId` must still leave the star untouched. `sendInviteResponse` must take the simple-invite path when `isSimpleInvite()` is true and otherwise build extras carrying the toast id. `createMessage` must return the same restored message for a given id. Destroying the view while the message is unread locally, with no pending read, must still trigger the server-side mark-read without altering `message.read`. Beyond that, a clean compile of the whole project is the real check that the rename is complete.